The controls core plug-in still reaches the job manager through the deprecated Platform.getJobManager() accessor. That triggers deprecation warnings and ties the code to an API slated for removal. The plug-in should use the supported jobs API everywhere and keep today's locking and waiting behaviour.

In ControlStructureBuilder, the build takes the workspace root as a scheduling rule through Platform.getJobManager().beginRule(rule, monitor). The matching endRule sits in the finally block and is guarded by rule != null, so the rule is released even if beginRule throws. ControlManager does the same kind of thing for currentJob(), find() and several join() calls. Platform.getJobManager() is deprecated in favour of the static Job.getJobManager(), which probably returns the same IJobManager. So the fix is to switch accessors and leave the logic alone. I considered caching a manager field, but a plain accessor swap keeps the change minimal.

In this file, the Platform import goes away, and only if nothing else here still uses Platform. Job comes in from org.eclipse.core.runtime.jobs. The beginRule/endRule pairing and the null guard must stay exactly as they are. ControlManager gets the same treatment. The new workspace tests use Job.getJobManager() too. They should pin down that priming still completes after the bundle restarts, and that the rule is released so later workspace jobs are not blocked.